The lesson list screen (Layer3DataFragment) does not build: it calls shared helpers for toasts, the progress dialog, the device id, detecting conflicting installed apps, handling an API failure and click handling under names the shared helper file does not provide. It should compile and behave exactly as the existing helpers do.

The shared helper file already has the behaviour the fragment needs, under different names: showShortToast, dismissProgressDialog, showProgressDialog, getAndroidId, isAnyPackageInstalled, logoutActivity and setClickListener. The fragment uses other forms, such as a Context receiver for the toast, an Activity receiver for the progress dialog and a View receiver for the click listener. I will add thin top-level wrappers that forward unchanged, rather than renaming the existing helpers. Java code such as TestDataAdapter calls ExtensionFunctionsKt.setClickListener directly, so renaming would break it. An API failure simply logs the activity out, the same as logout.

I need to check that Context and View are imported. I also need to check that no new name collides on the JVM with an existing function; logout already needed @JvmName. A test should confirm the fragment compiles and that each wrapper passes its arguments straight to the helper it delegates to.